The animator listeners in the view animation extension helpers name their callback parameter `p0`. This is meaningless, and it does not match the parameter name that `Animator.AnimatorListener` itself declares, so the compiler or IDE probably flags a naming mismatch. Give the parameters a proper name in these overrides, with no change to animation behaviour.

Two extension functions each attach an anonymous `Animator.AnimatorListener`: `slideInWithFade` and `animateTranslationYWithEndAction`. Each overrides all four callbacks with a parameter called `p0`. The only callback that does any work is `onAnimationEnd`. In `slideInWithFade` it calls `showView()` on the outer view, and in `animateTranslationYWithEndAction` it calls `setInvisible()`. None of the callbacks reads the parameter. The `p0` name is unclear. It also probably differs from the name declared on the supertype, which Kotlin reports as a warning and which breaks named-argument use. I will rename it to `animation` in all eight overrides.

I could switch to `AnimatorListenerAdapter` or to the `doOnEnd` extension to drop the empty overrides. That changes structure and may pull in a dependency, and all I want here is the naming cleanup, so I'll keep the full interface implementations. Behaviour stays identical: the bodies reference `this@...` rather than the parameter, so the rename cannot affect them. No test needs to change. I'll recheck that the file builds without the parameter-name warning.